The generated binding classes in the databinding package, ActivityAboutBinding and its siblings, are unreadable. They extend a class called `l`, hold a static of type `u`, take an `android.a.e` parameter, and override methods named `b()` and `c()`. Nobody can tell from reading them what they call or override, and they do not line up with the data binding API that the rest of the app is written against. These classes should use the standard data binding base class and its real names, so they can be read and maintained. Their behaviour should not change.

Today ActivityAboutBinding extends `l` and imports `android.a.l` and `android.a.u`. Its constructor takes an `android.a.e` component and calls `a(...)` with the component, the root, a count of 3, a null static of type `u` and the id map. It then calls `this.a(root)` and overrides `b()` and `c()`. From the way these are used, I read them as the data binding base class and its view-mapping, root-tagging, execute and pending-bindings hooks. The names themselves are unclear, and that is the whole problem: a reader cannot check the overrides against anything.

My plan is to map each name to the one its role implies. `l` becomes ViewDataBinding and `android.a.e` becomes android.databinding.DataBindingComponent. The static `u` field becomes a null ViewDataBinding.IncludedLayouts called sIncludes, since that is the slot it fills in mapBindings. `a(...)` becomes mapBindings, `a(root)` becomes setRootTag, `b()` becomes executeBindings and `c()` becomes hasPendingBindings. Everything else stays as it is: the view count, the id entries, the view-index casts, the tag check in bind, the empty executeBindings and hasPendingBindings returning false. I avoid a wider rewrite such as adding variables, because the layouts have none.

The same mapping has to go into the other binding classes: login, main, content_main, add-note and the rest. ActivityMainBinding binds its included ContentMainBinding by passing the component through, so the parameter types must match in both classes. Any DataBindingUtil or mapper code that still calls these constructors probably needs a look too. A test should inflate each layout, bind it, and check that the fields are non-null, that hasPendingBindings is false and that a wrong tag is still rejected.